The live room's bottom bar still calls the old helper names for density conversion, toasts, HTTP posts and reading user session values. The rest of the app is moving onto one shared set of utilities (`DensityUtil`, `ToastUtil`, `ApiClient`, `SessionManager`), so this view is out of step, and probably won't build once the old names go. Please bring this view in line with the current helpers. Behaviour must not change: same rounded corners, same toasts, same activity and stock requests with their cancellation, and the same fields in the like message.

Today `LiveBottomLayout` uses several older names. `createRoundDrawable` converts its radius with `DisplayUtils.dp2px`, and `showToast` goes through `ToastUtils.showToast`. The activity and stock requests are sent with `ApiClient.getInstance().post`. The like message reads the user's name, avatar and vip status with `SessionManager.getInstance().getString`. Other files moving in the same direction now import `DensityUtil`, `ToastUtil`, `ApiClient` and `SessionManager`, so this view is left on names the project is dropping. I expect the old helpers to stop resolving once the migration is done, but I still need to confirm that across the project.

I'll switch the call sites to the current names rather than keep the old classes around as thin forwarders. A forwarding shim would keep two names alive for one behaviour, and the other adapters and activities in this migration rewrite their imports directly. Following them keeps the codebase consistent. Each replacement takes the same arguments as the call it replaces:
- `dp2px` still takes a context and a dp value.
- `showToast` still takes the activity and the message.
- `postRequest` takes the same map, path and `RequestCallback`.
- `getUserValue` takes the same context and key.

So the logic around each call can stay as it is.

There are a few details to keep intact:
- **Request callbacks.** `activitiesCallback` and `stockCallback` are still assigned inline as the callback argument, and `cancelRequest` still runs first. The "only the latest response wins" rule therefore depends on `postRequest` handing back the same callback handling that `post` did. That is worth checking in `ApiClient`.
- **Session keys.** `user_name`, `user_ico` and `vip` must stay as they are. I should confirm that `getUserValue` reads them from the same store `getString` used. Otherwise the like payload would quietly send empty `userName`, `userIco` or `vipStatus`.
- **Pixel values.** The radius conversion should give the same pixel value. If `DensityUtil.dp2px` rounds differently, the corners would shift slightly.
- **Unchanged parts.** `getUserId` and the `LoadingDialog` import already point at the current names and don't need touching.

Beyond this file, every other caller of the old helper names has to move as well, because several classes are migrating together. After that, the old classes can probably be removed once nothing references them. I'll search the project for remaining uses of `DisplayUtils`, `ToastUtils`, `post(` on `ApiClient` and `getString` on `SessionManager` before deleting anything.

For verification, compiling is the first gate. Behaviourally, a test should pin down four things:
- The like message JSON still carries `roomid`, `msgFrom`, `userName`, `userIco`, `msgTo`, `vipStatus` and `msgType` "4", with `websocketMsgType` "USERZAN".
- The activity and stock requests still hit `/api/v2/liveroom/activity.do` and `/api/v2/liveroom/stock.do`.
- A second request cancels the first so that only the newer response binds.
- `showToast` still shows the given message.